String building in this file, and in several others, goes through an opaque helper, android.support.v4.media.b_2.o, with an unclear name. Readers cannot tell that it simply starts a StringBuilder. The call sites should read as plain standard Java with the same output, so the code is easier to follow and maintain.

In ResultDispatcher two messages start through the unclear helper b_2.o. One is the "Size : " debug line that appends parseInt / 1024, giving whole KB. The other is the "Take Photo - " builder that later gets takePhotoPath appended. The first call site chains append and toString on the result and the second assigns it to a StringBuilder, so the helper probably just returns a StringBuilder seeded with its argument. I'll confirm that before replacing it. Writing new StringBuilder(prefix) directly says what happens and drops the dependency on a helper that hides nothing useful.

The output must not change. The prefix text, the integer division, the 5242880 threshold and the uninitialized-property check on takePhotoPath all stay as they are. The same swap is made at the other call sites, alongside similar clean-ups of other unclear helpers that edit preferences or set up a layout manager. After that I'll check whether b_2 has any callers left. A check could assert the exact "Size : N" and "Take Photo - path" strings.